The diagnostics test only checks that a correct password sign-in on the touch-intercept layout opens the diagnostics screen and that its rows work. Nothing checks the gesture that a signed-in user relies on afterwards: three two-finger taps, each within 200 ms of the one before, should open diagnostics again. Taps with a longer gap between them must not count. Without coverage, a regression in the timing or tap counting would go unnoticed and break how support staff reach the screen. Extend the test to pin this down.

Today the test builds a TouchInterceptLayout inline, calls onPasswordMatched(host), takes the next started activity and launches DiagnosticActivity from it to check the rows. The layout is thrown away, so nothing exercises what happens after sign-in. I keep a reference to the layout so I can feed it touch events after the password match. The sign-in intent is read first, and I check the started activities in order, so the sign-in launch cannot be mistaken for one caused by the gesture.

For the taps I build MotionEvents with two pointers and ACTION_POINTER_UP and pass them to onInterceptTouchEvent. That is the path real touches take, which I prefer to calling an internal counter. Two taps, then advancing the main looper 300 ms, then two more taps gives four taps but never three in a row inside the window. So nextStartedActivity must be null at that point. One more tap completes a run of three, and the next started activity must name DiagnosticActivity. This covers both the gap reset and the exact count in one sequence.

I use idleFor with a Duration on the main looper's shadow so the clock moves deterministically. That needs the MotionEvent, Duration and assertNull imports. The rest of the test, starting the screen from the sign-in intent and checking its rows, stays as it is. The layout code probably already behaves this way, since only this test changes, but the assertions should fail loudly if it drifts.